The feed parsing handlers build StringBuilder messages that are never logged, stored or returned, so every parsed attribute allocates and appends for nothing. This dead work should go, with no change to how links, media links and thumbnails are set.

In AtomLinkRuleHandler, case 2 assigns href and then builds three messages whose results are discarded. One is " Thumbnail link href: ", one is "Media: " inside the image-enclosure branch, and one is "href time rel: " inside the text/html branch. None of them reaches a logger, so they only cost an allocation and some appends when an href is handled. The same pattern shows up in MediaContentThumbHandler, AtomLinkHandler, MediaContentLinkHandler, EntrySaver and EnclosureHandler. In EnclosureHandler one of these builders runs on every call, before the switch. I could route them through a debug logger instead of deleting them. Nothing reads them now, though, so plain deletion is the smaller change. Other handlers probably follow the same pattern and still need a look.

The thing to guard is that control flow stays identical. The enclosure check still sets media_link and thumb to href. A null rel, or a rel of "self" or "alternate", with a null or text/html type, still sets link to s. No braces or conditions move. A test should feed image enclosures, text/html links with each rel value, and non-matching types. It should assert that media_link, thumb and link match the current behavior.